The football video list misbehaves at the end of the list. Reaching the last row can request the same next page several times. Once there is nothing more to load, the app shows the "updating data" message as if something were wrong, and keeps asking the server on every scroll. Pulling down to refresh after paging reloads from wherever paging stopped, not from the top. Each page should load once. Running out of videos should end paging quietly. The message should appear only when the first page is empty. A pull should always reload the first page.

Paging in this activity is driven by onScroll. When the last visible position equals totalItemCount - 1, the list is not fully visible and loading is false, it sets offset to films.size() and calls loadFilms. The guard is weak because loading is only set to true inside runInBackground, on the worker thread. Between queuing the task and the worker starting, more scroll events can arrive on the main thread. Each one still sees loading as false and queues another request for the same offset. The fix is to set loading on the main thread right after building the ForegroundAsyncTask and before executing it, and to drop the assignment from runInBackground. I will still check where loading goes back to false, probably in the completion path, so a finished or failed request does not leave paging locked.

The second problem is in the result handling. An empty data array always goes to showErrorDialog with txt_updating_data. That is right for the first page, but for a later page it only means the list is exhausted. So I'll branch on offset. At zero the dialog stays. Otherwise I record that the last page has been reached with a new lastPage field, and the onScroll condition also requires !lastPage. Without that flag, every touch at the bottom would fire another empty request.

The refresh listener calls loadFilms without touching offset, so after paging it re-fetches the tail and the offset == 0 branch that replaces films never runs. I'll reset offset to 0 there. lastPage also needs clearing when a fresh list is built. The branch that creates the FilmAdapter when there are films is probably the first-page and refresh path, so I reset it there. A refreshed list that has gained content can then page again.

A test should pause the AsyncTask executor so several scroll events pile up before any task runs. It should serve a full first page at start=0, one item at start=15, and empty pages beyond that, then reach the list end three times. It should check that the single next-page item appears once, at row 15, and that no alert dialog is showing. Then it should scroll back to the top, pull down, and confirm that the request uses start=0.